When the view collects slowly, the presenter can lose states: a newer state pushed while earlier ones are still unconsumed may be dropped or may hold up the presenter. The view must always end up seeing the most recent state.

The `states` flow in `BasePresenter` is a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 1`. It uses the default overflow behaviour, which is to suspend. Once a slow collector leaves both slots filled, a suspending `emit` parks the presenter until the view catches up. A `tryEmit` instead returns false, and the newest state is silently lost. That is exactly the wrong state to lose, because each state is a full snapshot of the screen. I still need to check which call the `StateEmitter` side uses, but either outcome is bad.

Making the buffer larger only moves the limit. Switching to `MutableStateFlow` would need an initial value the class does not have. Dropping the oldest buffered value keeps the bounded buffer and replay, and it means the newest state is always accepted. Intermediate snapshots may be skipped, which is fine. `distinctUntilChanged` and the replay of the latest state to late collectors are unchanged.

A test should emit several states in a row while the collector is suspended. It should assert that each emit succeeds without blocking and that the collector's final state is the last one emitted.